SmsBroadcastReceiver still calls its null check and string comparison through the unclear helper class k_2 in package uy. That makes the receiver hard to read and out of step with the other classes, which now use Kotlin's standard Intrinsics. It should use the standard names while behaving exactly as before.

Right now onReceive calls k_2.g(intent, "intent") to reject a null intent, then k_2.b to compare the action with the SMS_RETRIEVED string. Those names say nothing about what they do. Judging by their use here, g is probably the non-null parameter check and b probably a null-safe equality test. The neighbouring files already call Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs, so I'll switch to them and replace the uy.k_2 import with kotlin.jvm.internal.Intrinsics.

The receiver's behaviour must not change. A null intent still fails the parameter check, and any other action still returns without touching the extras. A null action is the case to be careful with: I'm assuming areEqual treats null as not equal without throwing, as b presumably did, but that is worth confirming. The API-33 getParcelable branch and the Status handling stay as they are. A test should send SMS_RETRIEVED, a different action, and an intent with no action, and check that only the first one reads the extras.